When an app update's download fails, the update dialog gives no sign of it. The progress bar just stops and the user is left in a dialog with no way forward. For an optional update that means they cannot even dismiss it. The dialog should say the download failed and offer its choices again: retry with 立即更新, and for optional updates 下次再说 as well, so the main screen stays usable.

Right now updateDownloadProgress copies the task's progress into pbUpdateProgress. It acts only on state 5, where it calls installUpdate once. Any other state, including a failed download (state 3), changes nothing else, so the progress row stays up. In installUpdate, a forced update hides rlUpdateProgress and shows tvStrongerUpdate, and an optional one dismisses the dialog. I'll move the "hide progress, show the buttons" step into its own helper. For a forced update it reveals tvStrongerUpdate, as installUpdate already does, and otherwise llUpdateButtons, which probably holds 下次再说 and 立即更新. Both the failure branch and the forced-install branch can call it, and the optional-install branch keeps dismissing the dialog.

The title should follow the task state. It shows R.string.update_fail while the state is 3 and R.string.bc_update_title otherwise. Tapping 立即更新 then starts a new download and the next progress message puts the normal title back. That relies on the dialog's own click handler restarting the download, which I still need to check. A message can carry a later state than the one that sent it, so setting the title from the state on every message keeps it consistent.

A test should serve a missing package. It should check that the title turns to the failure string, that rlUpdateProgress is gone, and that 下次再说 closes the dialog and leaves the main tabs tappable.